In the hot-tag row adapter, the spacing between tags is held in a local called `contrast`. That name says nothing about what the value is, so anyone reading the layout code has to work it out. The variable should be named for its role as the right margin. Tag layout must not change.

While building a row of hot tags, the adapter creates one shared LinearLayout.LayoutParams with WRAP_CONTENT in both directions. It converts 10 dp to pixels with Comm.dip2px and passes the result as the right margin through setMargins(0,0,contrast,0). The name `contrast` points toward colour or visual contrast, which is misleading. The value is simply the gap to the right of each tag. I'm renaming it to `rightMargin` so the name matches the slot it fills in setMargins. Nearby cleanups follow the same idea: `f` becomes `price`, `b` becomes `isDouble`, and `cardWaterfallBean` becomes `resource`.

This is a rename only. The dip2px call, the 10 dp value and the zero left, top and bottom margins stay as they are. Nothing needs a new test. A quick look that the tag row still lays out with the same spacing is enough, plus confirming that `contrast` isn't used anywhere else in the method.